The Chartboost adapter misbehaves whenever its slot weights differ. If only the rewarded slot has a positive weight, the SDK is never started and no callbacks arrive, so rewarded ads never show. If interstitials are enabled but rewarded is not, the adapter reports itself ready and claims it showed an interstitial when only more-apps content was cached and nothing actually appeared. The manager therefore skips networks that could have filled the slot. Also, completing a rewarded video with no preferences available crashes instead of crediting the user. Readiness and show results should match what actually appears on screen.

In the constructor, Chartboost.startWithAppId and setDelegate run only when interstitialWeight, bannerWeight, nativeWeight or videoWeight is positive. rewardedWeight is not in that condition. A configuration that enables Chartboost only for rewarded therefore never starts the SDK and never registers a delegate, so nothing gets cached and no callbacks arrive. I am adding rewardedWeight to the condition.

The interstitial path has a mismatch between readiness and showing. isInterstitialReady returns true if an interstitial or more-apps content is cached. showInterstitial, when no interstitial is cached, hands more-apps content to showRewarded, which shows only when rewardedWeight is also positive. It then returns true no matter what showRewarded did. With interstitials on and rewarded off, the adapter says it is ready and says it showed an ad, but nothing appears, and the manager probably does not try the next network. I could duplicate the weight check inside isInterstitialReady. Delegating to isRewardedReady is cleaner because it ties readiness to the same rule the fallback uses. For the same reason, showInterstitial should return showRewarded's result directly. I still need to confirm that isRewardedReady checks both rewardedWeight and hasMoreApps; otherwise the readiness fix does nothing.

In the rewarded-video completion callback, preferences.getFloat is called without a null check, even though the write a few lines later already guards against preferences being null. When preferences is null, I am treating the stored credit as 0 so the pay-per-view amount is still computed, and the existing guard still skips the write. The accumulation itself does not change: the stored value plus AdsManager.getPayPerView.

A test should enable Chartboost for rewarded alone and check that, after an activity start caches more-apps content, showRewarded succeeds. A second case should enable interstitials with rewarded off and only more-apps cached, and check that the adapter is not ready and that showInterstitial returns false. The test state reset probably also needs to clear the more-apps and video caches and the started flag between tests, so cached content does not leak from one test into the next.